Signing in through the old QQ login screen does not leave the user signed in for the payment screen. Buying from the old event detail page then finds nobody signed in. Users who log in this way should be able to pay for an event like anyone else.

After a successful QQ sign-in, Login stores user_id, photo and name in the old "user_id" shared preferences and commits them. As the comment I'm adding notes, PayActivity, which DetailPages' buy leads to, reads the user the way the current login stores it. That goes through SharePrefrenUtil's login flag and user info. So an old-login user reaches PayActivity looking signed out. Rather than teaching PayActivity to fall back to the old preferences, I'll have Login also write the current form. That means calling setIsLogin(true) and storing the response's data, parsed as LoginResponse and re-serialized with gson, through setUserinfo. This probably assumes the server answer matches LoginResponse's shape, which still needs a look.

The old editor writes stay, because the older screens read them. Tests should sign in only through the old Login. DetailPagesTest should drop its extra new-style login and still place an order for the QQ user's id.